The vacation-start rule drops employees whose vacation advance (anticipo) ended before the pay period's start. It does this even when they have a full vacation date pair that is still relevant. Such employees should be kept whenever both vacation dates are present. The advance end date should only exclude them when that pair is incomplete.

Right now the rule cancels (returns null) if culminacionAnticipo is before _From, or if culminacionVacaciones is before _From. These two checks are independent. An employee who took an advance earlier but has both inicioVacaciones and culminacionVacaciones set still gets cut whenever the advance ended before the period. In that case the advance end date should not matter, because the actual vacation dates govern. The fix is to apply the advance check only when inicioVacaciones or culminacionVacaciones is null. The check on the vacation end date stays as it is.

I prefer narrowing this condition over reordering the earlier selection of fecha. The start-date choice itself is fine. Only the exclusion logic is wrong. The comment above the return also needs to describe the new condition.

Tests should cover these cases:
- An old advance with a complete vacation pair ending on or after _From returns fecha.
- The same advance with a missing vacation date returns null.
- A vacation end date before _From still returns null.